The plugin's bStats metrics still rely on a nested Metrics class and its nested SimplePie chart type. I want to move to the official bStats library so metrics keep working with current bStats, while still reporting the configured language as "en" when no language key is set.

Right now registerMetrics creates a Metrics instance for plugin id 8082 and adds a custom chart built with Metrics.SimplePie, a chart class nested inside Metrics. In the bStats library the chart types are separate classes, so that nested form probably does not exist there. I plan to take Metrics from org.bstats.bukkit and SimplePie from org.bstats.charts, and pass a plain SimplePie to addCustomChart. The "used_language" chart id and the getConfig().getString("language", "en") fallback stay exactly as they are, so reported data does not change.

Other things still need a look. The build file probably needs the bStats dependency, relocated or shaded into the plugin jar. Any bundled Metrics class in the project probably has to go so it does not clash or get picked up by mistake. To verify, the plugin should compile against the library and start up without errors, and the language pie should still report "en" when the config has no language key.